The Dagger factory for the product space updater names its target type with a dollar sign, ProductSpaceViewBinding$Updater, in its declaration, its get method, its newInstance method and its Javadoc. That is not how Java source refers to a nested class. The factory should refer to the updater as ProductSpaceViewBinding.Updater, so it reads like ordinary source and matches the other view-binding factories being cleaned up the same way.

Right now ProductSpaceViewBinding_Updater_Factory implements Factory<ProductSpaceViewBinding$Updater>. Its get returns that type. Its static newInstance constructs it with new ProductSpaceViewBinding$Updater(platformStringResolver). In source, a nested class is written with a dot, so every one of these references needs to become ProductSpaceViewBinding.Updater. Nothing else in the factory changes. The single PlatformStringResolver provider stays, get still resolves it on every call, and the private constructor and create stay as they are.

I'm treating this as one piece of a broader pass. The sibling factories for the footer, text view, product space Factory and account menu updaters switch to the dot form too. The account menu factory holds a Provider for this updater, so it should agree on the same name. Dagger resolves bindings by type, so the spelling has to be consistent wherever the type appears. Leftovers elsewhere, such as ToolbarViewBinding$Updater in the account menu factory, probably still need a look. There is no behaviour to test beyond compiling. A useful check is that newInstance returns a ProductSpaceViewBinding.Updater built from the resolver it is given.